Vertical column layouts in several composables, including the settings content column, get their measure policy from a helper on `BoxLayout`. The method name differs from file to file, so it is unclear which policy is really applied. These call sites should all use the standard Compose column measure policy, so the layouts behave as columns and read consistently.

In SettingsContentColumnKt the column is built by calling `BoxLayout.columnMeasurePolicy`, passing `ArrangementValues.top`, `AlignmentValues.centerHorizontally`, the composer and 48. The other composables reach what is meant to be the same column policy through `BoxLayout` under different names: `rememberState`, `boxMeasure`, `measurePolicy` and `a`. The class name suggests a box policy, and the spread of names suggests the methods probably do not all do the same thing. The foundation library already provides `ColumnKt.columnMeasurePolicy` with the same shape: an arrangement, a horizontal alignment, a composer and a changed-flags int. I can swap the owner and the name and keep every argument, including the 48 here and the 54 elsewhere.

In this file I replace the `unnamed.BoxLayout` import with `androidx.compose.foundation.layout.ColumnKt`. If nothing else in the file uses `BoxLayout`, the old import simply goes away. Most of the sibling files need the same replacement, and the other two (PanelContent and UpdateComposables) only need the `ColumnKt` import added. After that, `BoxLayout` may have no callers left, and I still need to check whether it can be removed. A useful test is one that lays out the settings column and checks that its children stack top-down and are centered horizontally.